The shop detail screen's intro tab crashes when a shop's detail reply has fewer than two images or none at all. Even when it doesn't crash, the banner shows the second image, or a placeholder "1", instead of the shop's first image. Opening any shop's intro should work, and it should show the first image when one exists.

Right now, when the intro fragment is built in ShopDetailActivity, the code reads shopDetailBean.getImg()[1]. If that is empty it writes "1" into the array and then passes index 1 as the "banner" argument. That fails in two ways. A null image array throws, and so does an array with only one element, because index 1 is out of bounds. Even when it works, the banner skips the first image and can end up as the literal "1".

I'll guard on getImg() being non-null and pass index 0 as the banner. When there is no array, no "banner" key is set, so the intro fragment probably needs a look to confirm it copes with a missing argument. An empty but non-null array would still fail at index 0, so I should check that case too. The "content" argument stays the same.

A test should open a shop detail and check that the intro banner is the first image. It should also cover a shop with no images.